The alarm-list screen's message handler switches on bare integers (34, 35, 177, 49) to tell apart loaded data, load failure, search results and a tapped search result. Nobody can tell what these numbers mean without tracing the code that sends them, and a renumbering elsewhere would break this handler silently. The handler should name each message kind the same way the rest of the app's screens do, with behaviour unchanged.

In DoneAlarmsFragment the handler's switch on msg.what uses 34 for the done-alarm list loaded, 35 for that load failing (step back pageIndex if above 1, toast, stop refreshing), 177 for vehicle search results and 49 for opening VehicleInfoActivity. Only the comments say what each number is, and the same numbers are repeated across UndoAlarmsFragment and the alarm-setting activities, so they have to stay in sync with whatever code posts them. Since the sibling screens are being moved onto the shared HandlerCode constants in zyt.v4.android.utils.code, I use those too: GET_ALARM_DATA_SUCCESS, GET_ALARM_DATA_FAIL, SEARCH_SUCCESS and SEARCH_RESULT_ITEM. I don't define local constants in the fragment, because that would just spread the magic numbers further.

The one real risk is a value mismatch. Each constant must equal the integer it replaces (34, 35, 177, 49), or messages get dropped. It also has to be a compile-time constant, or the switch won't compile. I still need to check that the senders, probably AlarmApi and the search path through GroupApi and ViewUtils, send the same values, ideally by using the constants themselves. The branch bodies stay exactly as they are. A test should post each message kind to the handler and check for the matching effect: the list updates, the failure toast shows and pageIndex goes back down, the search dialog appears, and the vehicle screen opens.